Movie details and season episode lists are fetched by calling the TMDB service directly from the details repository, while the project already has shared request types for these two calls. Each direct call restates its own API key, language and appended-data arguments, so it can drift from how these requests are made elsewhere. Both lookups should go through the shared requests, with the same results, the same error propagation and the same caching as today.

Right now getMovieDetails calls tmdbService.fetchMovie with apiKey, contentLanguage and the literal "release_dates" append, then maps the result with CreditsDefaults.toMovieItem. loadSeason calls tmdbService.fetchSeason with apiKey and the caller's language, maps each episode with CreditsDefaults.toCardItem into an ArrayList, and stores that list in seasonEpisodesCache and on disk under CacheKind.SEASON. The problem is that both sites spell out request details inline while ReleaseDatesRequest and SeasonDetailsFetcher already exist for these calls. The Trakt repository has the same pattern for watched shows, which moves to AuthRefresh.

I'll build a ReleaseDatesRequest from the repository, the id and contentLanguage, and invoke it. I'll build a SeasonDetailsFetcher from the repository, tvId, seasonNumber and language, and invoke it. Passing the repository in probably lets these types read apiKey and tmdbService themselves, so I drop those arguments and the "release_dates" literal from the call sites. That means I still need to confirm that ReleaseDatesRequest appends release_dates, because toMovieItem reads the certification from that data. I'm keeping the mapping and caching code as it is rather than moving it into the request types. The caches and the Serializable ArrayList are the repository's concern.

On failures, getMovieDetails should keep propagating exceptions to its callers. In loadSeason the fetch still runs before any cache write, so a failed fetch must still write neither the memory cache nor the disk cache. I'll update both KDoc comments to point at the request types. Tests should check three things: a fetched movie still carries its certification, a season load fills both caches under cacheKey, and a throwing season fetch leaves both caches empty.